The coroutine bodies used by our Compose screens, such as TempFileCleanup, are typed against project-local scope, continuation, function and state types instead of the standard Kotlin coroutine and Compose runtime ones. Real scopes, continuations and MutableState values cannot be handed to them directly. They should work with the standard types, so callers and the coroutine machinery can use them without conversion. Their behaviour should not change.

Today TempFileCleanup extends SuspendBody and implements ComposeContentFunction. It holds a File and a MutableBoolState busy flag, and its constructor passes arity 2 and a Resumption completion to the superclass. create builds a fresh copy with the same file and flag. invoke casts its arguments to TaskScope and Resumption, calls create, runs invokeSuspend on that copy with UnitValue.UNIT_VALUE, and returns unit without suspending. The logic is fine. The problem is the types: callers holding a kotlin.coroutines.Continuation, a CoroutineScope or a Compose MutableState cannot pass them in. I could write adapters at every call site, but the same mismatch exists in Navigator's SetNavControllerCoroutine, ReserveEndAlertJob, ReportDamageRouteCoroutine and NonBlankCheck. Changing the declarations themselves is simpler than wrapping everywhere.

So I retype the class in place. Resumption becomes Continuation, TaskScope becomes CoroutineScope, ComposeContentFunction becomes Function2 and MutableBoolState becomes MutableState. The base class becomes the SuspendLambda in the Pg package. That package name is unclear, but it matches what the sibling classes use. The arity, the fields, the copy in create and the synchronous unit return stay as they are.

MutableState is generic and used raw here, so I still need to check that the line in invokeSuspend that lowers the flag compiles against MutableState's setter, and that every caller now passes MutableState and Continuation. A test should pin down three things: invoke returns Unit, the busy flag ends up lowered when the file is present, and the file is neither read nor deleted.